When saving a shown image, a failed write of the JPEG file is only logged, and the app still goes on to insert the file into the system gallery. A failed write should end the save there, so nothing half-written or missing gets registered in the gallery.

The save routine in TS_ImageShowActivity builds a timestamped ".jpg" file in appDir, opens a FileOutputStream, compresses the bitmap at quality 100 and closes the stream. Both the FileNotFoundException and the IOException handlers just call printStackTrace and fall through. The next step inserts the file into the system gallery whether or not the write worked. So a missing or truncated file is still handed to the gallery, and the user probably sees the save reported as successful. The comment above the try even says as much.

The smallest fix is to return from each catch block right after logging, so the gallery insert only runs when the write completes. I'm keeping the logging and the two separate handlers as they are, and I'm rewording the comment to match the new flow. One edge case remains: if compress throws, the stream is not closed. That leak stays. Anything after the insert, such as a success message, still needs a check to make sure it doesn't also need to skip on failure.

A test should make the write fail, for example with an unwritable directory, and assert that no gallery insert happens. A second test should confirm that a normal save still inserts the file.